The layout policy that tells a popup window which way the parent lays out is written against cryptic type and method names (ym0, q01, an0, zm0, a, u, f5.m). That makes its role hard to read and review. It should read in plain layout terms, with the same behaviour.

Today LayoutPolicy implements ym0 and holds a q01 plus an lf0 direction. Its single method a(scope, measurables, constraints) ignores the measurables and constraints. It pushes the direction into the holder through setParentLayoutDirection and returns scope.u(0, 0, wy.e, f5.m). Reading from that body, ym0 is a measure policy, an0 a measure scope, zm0 a measure result, u the layout call, and q01 a popup window layout. I rename these to MeasurePolicy, PopupWindowLayout, MeasureScope, MeasureResult, measure and layout. f5.m becomes EmptyPlacement.BLOCK, and I update the doc comment to match. I keep lf0 and wy.e as they are, because their meaning is still unclear to me.

Because these are shared types, every implementer and caller of those interfaces and classes probably has to be renamed along with this file. I still need to check that. Behaviour must not change: a test should confirm that measure still sets the holder's parent layout direction and returns a zero-by-zero result.